When the complaint screen fails to load its data, the failure never surfaces: the request keeps retrying without end, so the "Unable to fetch data" message never appears and the screen stays stuck waiting. Each load also builds a fresh request queue. A failed load should report once to the user, and the screen should share the app's single queue like the other screens.

In ComplainBox the JsonArrayRequest carries a custom RetryPolicy with a 50000 ms timeout. Its retry() body is empty. Volley treats a retry() that returns without throwing as "try again", so a timeout or network error loops forever and the error listener that shows the Toast is never reached. The comment above the policy even says retries never stop. Separately, every call runs Volley.newRequestQueue(getActivity()), which spins up a new queue each time and ties it to the activity.

The fix is to make retry() rethrow the error it receives. Volley then ends the request after the first failure and hands that error to the error listener. I prefer this to swapping in DefaultRetryPolicy because it keeps the screen's existing 50000 ms timeout and matches what the other fragments are getting. The queue comes from the shared Utils helper instead of a new Volley queue, so I swap the import and fix the comment. The error path should probably also dismiss the progress dialog; that needs a look. A test should show that a failing request reaches the error listener exactly once with no second attempt, and that repeated loads reuse one queue.